This file refers to the lifecycle, the HTTP protocol enum and the UI node tree through its own ad-hoc names: LifecycleHost, LifecycleTracker, LifecycleState, HttpProtocol, TreeNode, UiNode, NodeVector, ScaleModes and assorted fail helpers. Those names do not match the androidx Lifecycle and okhttp types that the surrounding code passes in, or the names used elsewhere in the project. That makes casts and comparisons hard to trust. Please move the file onto the real types and the shared project names so it lines up with the other updated files. Behaviour must stay exactly as it is.

The file's helpers talk about several kinds of value under names local to it. rememberWallpaperPainter and SourceIcon cast the consumed LifecycleLocals.owner to LifecycleHost. repeatOnLifecycle takes a LifecycleTracker and a LifecycleState. protocolOf returns HttpProtocol. The ancestor and descendant walkers work in TreeNode, UiNode, DelegatingUiNode and NodeVector. Image calls pick between ScaleModes.FIT and ScaleModes.FILL, and failures go through NodeChecks.fail or ScaleChecks.fail. Other files are moving at the same time: to androidx.lifecycle.Lifecycle.State, to LifecycleRegistry and to MutableVector, and Failures.failState is already in use in another file. If this file keeps the old names, its signatures no longer fit what its callers hand it.

For the lifecycle pieces I import androidx.lifecycle.Lifecycle and LifecycleOwner. The owner casts become LifecycleOwner, and repeatOnLifecycle takes a LifecycleRegistry and a Lifecycle.State. The logic does not change. INITIALIZED still gets no scoped run. Any other state launches LifecycleRepeatBlock only when the current state is not DESTROYED, and then returns. Other files in this set compare states by enum order with compareTo against CREATED, RESUMED and DESTROYED. Lifecycle.State has to keep that ordering for those checks to mean the same thing, and I will confirm it before relying on it.

protocolOf now returns okhttp3.Protocol. Each of the six exact, case-sensitive strings still maps to its constant: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Anything else still goes to Throws.fail with "Unexpected protocol: " plus the name, and returns null. I keep the hand-written chain instead of delegating to a library lookup. A library lookup might throw a different exception or accept other spellings, and the documented behaviour is exact matching.

The node walkers are the bulk of the work: visitAncestorsMatching, visitAncestorsOfSameType, traverseDescendantsOfSameType and findAncestorWithKey. Every UiNode becomes ModifierNode, TreeNode becomes LayoutNode, DelegatingUiNode becomes DelegatingNode, and NodeVector becomes MutableVector. The other changed files already use MutableVector with the same 16-slot array. The control flow stays as it is. That covers the 0x40000 kind-set masks and the skipping of layout nodes whose head's aggregate set lacks the bit. It also covers delegate expansion onto a lazily created stack. findAncestorWithKey still tests the node itself before expanding its delegates. The unattached-node messages keep their text and now go through Failures.failState, as does "negative scale factor" in getDensityScale. TraversableUiNode keeps its name.

One change is more than a rename. checkHolderAbsent now compares nodeId against LayoutNode.semanticsId, where it used to compare against TreeNode.id. I need to check that callers pass a semantics id. If they do, this is the right field. If they pass something else, the loop would stop looking for the match and Faults.raise would no longer fire when it should. ScaleModes becomes ContentScales in SourceIcon and WallpaperImage. FIT and FILL keep the same meaning: letter icons and non-fill looks get FIT, everything else gets FILL. The alpha formula, which caps dimming at 90 percent, is untouched.

Tests should pin the behaviour that must survive the renaming. Each protocol string should map to its constant, and an unknown name should fail. repeatOnLifecycle should reject INITIALIZED and skip the block on a DESTROYED lifecycle. The wallpaper alpha should come out as 0.7 for dim 30. The ancestor visitors should stop when the block returns false and reject unattached nodes with the failState message. checkHolderAbsent should raise when a holder is registered under the matching semantics id.